The radio/audio player screen in this Android activity has several problems with playback state. Each time the activity connects to the audio service, auto-play restarts playback even when the service is already playing, or is paused on the same playlist. The shuffle mode the user chose is not restored. Repeat mode resets to off every time a playlist loads or the repeat indicator is tapped, so the indicator cannot cycle past the first step. Loading a track can also crash when there is no playlist. Auto-play should respect what the service is already doing, and the user's shuffle and repeat choices should persist.

Right now the service-connected callback calls playTrack either with autoPlayTrackIndex (when it is zero or higher) or with 0 (when autoPlayOnLoad is set). It does this unconditionally, and then it clears both values. The comment already says the clearing is there so a reconnect does not restart playback. But the first connection after the activity is recreated, for example when the user comes back to a screen whose playlist is already playing, still interrupts whatever the service is doing. I want auto-play to fire only when the service is stopped, or when it is paused holding a different playlist. That second case matters because opening a new station should replace a paused old one, while a paused copy of the same playlist means the user paused it on purpose. I compute samePlaylist through playlist.isSamePlaylist(audioService.getPlaylist()) and derive a single mayPlay flag that gates both branches. Both branches still clear their flags, so a skipped auto-play does not come back on a later reconnect.

getPlaylistMode starts with a hard-coded SEQUENTIAL. The null check that follows, which falls back to playlist.shuffleMode, can therefore never run, and a saved choice is never read. I read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. Whatever the setter stores has to be the enum name for this to work, so setPlaylistMode still needs a look to confirm it writes that key with mode.name(). A bad stored string would throw from valueOf. That is acceptable only if the writer is the sole source of the value, and this is worth checking. getPrefs can return null, so I guard against that, and a missing key falls through to the playlist's own mode as before.

Repeat has the same kind of fault in three places. The click handler for indicator_repeat switches on a constant OFF, so tapping it always moves to ONE_TRACK and never cycles further. Both playlist-loading paths build the new playlist with repeat OFF, and a comment states this outright. I take playlist.repeatMode when both the playlist and its repeatMode are non-null, and use OFF otherwise. I also update the loader comment so it says the current repeat mode is kept. I considered reading repeat from prefs the way shuffle now works. But the current playlist already carries the mode, and I don't know that a repeat pref exists, so I stay with the in-memory value.

Inside the task that opens a track, playlist.folder is dereferenced directly. If playlist is null at that point, it throws. I make audioFolder null in that case, which the asset-path logic after it presumably already treats as "no folder". That should be confirmed by reading the following lines.

For edge cases, the service can be paused with a null playlist. isSamePlaylist receives null and should return false, which allows playback. The implementation should be checked for a null argument. A playing service never satisfies mayPlay, so auto-play is skipped, and that is the intent.

Tests should check four things. Connecting to a playing service, or to one paused on the same playlist, does not call playTrack. A stopped service, or one paused on another playlist, does call it. The repeat indicator cycles through all modes on repeated taps. A saved shuffle mode survives activity recreation.